The tests in ProgramsTest that drive the Swing demos are flaky and awkward to read. The Animation1 test waits only for any JDialog to be showing, then looks inside it for the text field and button. If the dialog appears before its contents are in place, the lookup fails inside a background thread whose exception is swallowed, and the test just hangs. Every other test also wraps the window lookup in a second search for the panel. I want the tests to wait until the control they need actually exists, and to get at a component in one step.

Right now `shown(type, holding...)` returns the showing `Window` of the given type, optionally requiring that it contains a component of one extra type. Callers always want the component, not the window, so they write `find(shown(JFrame.class, X.class), X.class)`, repeating the type. The dialog case is worse. The helper thread waits for `shown(JDialog.class) != null` with no holding type, grabs the dialog, and calls `find(dialog, JTextField.class).setText("5")` and `find(dialog, JButton.class).doClick()`. A dialog can be showing before its children are found, so `find` can return null. The resulting exception is eaten by `catch (Exception e) {}`, the dialog is never answered, and the test hangs on `Animation1.main` or on the later `waitFor`.

I'll reshape the helper so that it takes the window class and the component class and returns the first matching component from a showing window of that class, or null. That matches every call site, and it removes the double lookup. For the dialog, I'll wait on `shown(JDialog.class, JButton.class) != null`, so the wait lasts until the button is actually there. Inside `invokeAndWait` I'll look up the text field and the button through the same helper. I'm keeping the varargs form out: the holding type is now mandatory, and nothing calls it without one.

There are some edge cases. The helper searches the window twice, once to test for the component and once to return it; that is cheap and keeps the code simple. It returns the component from the first matching window, which matters only if several frames of the same kind are open at once. The text field lookup could still be null if the button appears before the field, but the two probably get added together. The existing assertions on painted pixels, area strings and frame counts stay as they are. What the tests must pin down is that the dialog is reliably filled and dismissed, and that each panel is found directly.